The call history screens no longer build. The adapter, the thumbnail loader, the observer, the detail screen and several click listeners each refer to the call-log group and record classes from a different package (model, models, records). They also use field names such as callType, photoKey, timestamp and accountId that the classes in the calllog package do not have. All of this code should use the one set of calllog classes, so the dialer compiles again and the call list and detail screen work as before.

The real CallLogGroup and CallLogRecord live in the calllog package. A group exposes name, photoUri, number, calls/records, simName and simSlot. A record exposes type, date, label and an id. CallHistoryAdapter still imports model.CallLogGroup and model.CallLogRecord. It reads callType from the first record, both for the missed-call text colour and for the icon, and it reads call.photoKey for the thumbnail. None of these names resolve. The same split shows up elsewhere: ThumbnailLoadTask uses photoKey, pho_CallLogAsyncObserver compares current.accountId, and the detail activity reads timestamp and callType. I am not adding adapter classes or aliases to keep the old names. The fix is to repoint every import at calllog and rename each field use to the real one, so there is a single definition.

In the adapter the logic stays the same. Only the first record of a group decides the missed colour (type 3), and the photo key is now photoUri. ThumbnailLoadTask has to load and cache by photoUri + "recent". I still need to check that the bind-time cache lookup builds that same key, or every bind will miss the cache. The observer's grouping compares simName against accountName, which matches what its comments describe. The detail screen probably receives groups through an intent as Serializable, so both classes need to implement Serializable. The field the detail rows show for the number still needs checking. A test should confirm that everything compiles, that a group whose newest call has type 3 gets the missed colour, and that a loaded thumbnail is found in the cache on the next bind.